The bet-list listener's handler for removing a bet entry is named as if it handled a bet submission, and the activities' pop-window callbacks have similarly vague names. This makes it easy to confuse with the real submit path. The names should say what each one does, with behaviour unchanged.

This listener overrides a method called onBetSubmitted that takes a BetInfoBean. It lets the host update its list, then recomputes the theoretical bonus from betView.dataList and rebuilds the cascade list. The pop-window listener also has an onBetSubmitted, with match and odds arguments, which really does place a bet. Having two methods with the same name for different jobs is misleading. This one handles deleting an entry, so I am renaming it onDelete. That means renaming the interface method it overrides and every caller, which I still need to track down. On the pop-window side, the activity hooks become placeBet, startBetLogin, queryBetOrder, resetSelection and resetSelectTeamHandicap, so each call reads as what it triggers.

I am renaming the bonus call from updateBonus to setBetInfos, since it takes the full list rather than a change, and its declaration needs the same rename. I am not changing any logic. If the host branch throws, the catch still skips the bonus and list refresh. A test should confirm that deleting an entry still leaves the bonus and the cascade list built from the same dataList.